The plugin's damage listener has a name that suggests it handles Bukkit's general damage event, when its job is entity-on-entity damage. That makes the code confusing to read and invites clashes with Bukkit's own type names. It should be named after what it does, with registration still working.

The static `setupDeathEvent` in `Event` registers two listeners with the plugin manager, `OnDeathEvent` and the plugin's own `EntityDamageEvent` from `me.fenvobex.deathmessages.Events`. That class name mirrors Bukkit's `EntityDamageEvent`. Anyone reading a file that needs both has to fully qualify one of them, and it is easy to import the wrong one. Renaming the listener class to `EntityDamageEntityEvent` makes clear it is meant for entity-versus-entity damage and removes the name clash.

The class itself gets renamed in its own file. Every place that imports or instantiates the old name has to be updated, and a project-wide search is probably needed to find them. Here that means fixing the import and the `registerEvents` call. Nothing else in the setup changes: both listeners are still registered against `plugin`. A quick check should confirm the plugin builds and that damage-based death messages still fire once the listener is registered under its new name.